Our logging calls through com.orhanobut.logger.Logger pass an explicit, empty `new Object[0]` after each message. That is noise. It makes simple diagnostic lines harder to read and looks like format arguments that never arrive. The calls should read as plain message logging, with the same output and no behaviour change.

In ArticleAdapter, the cover check in one view holder and the picPaths size check in the thumbnail holder both call Logger.e(message, new Object[0]). The empty array is just what the varargs parameter gets when nothing is passed. Spelling it out adds nothing, and it makes a reader wonder whether format arguments were meant to be there. The same pattern appears in many other classes: UserInfoCallback, SearchUserCallback, SilentAVIMClient, ChatLoginHandler, the data callbacks, FriendDetailActivity and the two send-message callbacks. Those get the same cleanup so the codebase stays consistent.

I drop the trailing argument and let the compiler supply the empty varargs array. That is bytecode-equivalent, so the log level, the message text and the conditions around each call stay as they are. Some messages concatenate list.toString() or picPaths.toString(). The logger probably still treats the message as a format string either way, so a stray '%' behaves the same as before. Behaviour does not change, so a compile plus a spot check of the log output is enough; a unit test has nothing new to pin down.